The tracing registrar is still written against a components package with unclear, short names. Its imports are `components.Component` and `components.ComponentRegistrarProcessor`, its override is `wrapComponents`, and it reads fields called `interfaces` and `attributes`. The codebase now uses the `com.google.firebase.components` API. The registrar must compile and behave as before against that API, so that component creation keeps being traced.

The registrar walks `componentRegistrar.getComponents()` and reads each component's `name`. Where its condition holds, it rebuilds the component with a `TracedComponentFactory` wrapping the original and copies every other field. Otherwise it keeps the component untouched, and the registrar's order is preserved. The logic is fine. What breaks is the surrounding API: it now lives under `com.google.firebase.components`, the processor method is `processRegistrar`, and the `Component` fields are `providedInterfaces` and `publishedEvents`. I'm mapping to those names rather than adding an adapter, because the sibling `TracedComponentFactory` and the test are moving to the same package.

The constructor argument order matters. The interfaces go second and the published events go last, in place of the old `attributes`, and the old `interfaces` slot takes `providedInterfaces`. The test should call `processRegistrar` and check that the list size and order are unchanged and that untouched components are the same instances. For a traced component it should check that `providedInterfaces` is the same object and that the factory is a `TracedComponentFactory` that still delegates, including when the wrapped factory fails.